When the WeChat login response arrives but its "data" field can't be parsed, or lacks the id or access_token, the app still reports a successful login while the stored user id and token keep stale values. Such a response should be reported as a failed login, so callers don't continue with wrong credentials.

In WXUtil's onSuccess handler, the code reads "data" from the result as a string, parses it into a JSONObject, and copies "id" and "access_token" into RiskControlAppInfo.user_id and RiskControlAppInfo.token. Any exception is only printed. Execution then falls through to HGRiskControlSystemCenter.wxCallBack.onSuccess, so a malformed or partial payload looks like a good login. If parsing breaks after user_id is set but before token is, the two fields can even disagree.

My plan is to route the catch block into the same listener's onFailure(result) and return, so the success callback is never reached. I'm choosing this over adding a separate validity flag checked later, because reusing onFailure keeps one failure path. I still need to confirm that onFailure accepts this JSONObject and forwards it to wxCallBack. A partly written user_id may still linger. A test should feed a non-JSON "data" and one missing access_token, and check that only the failure callback fires.